In SeFactory.getSeAdapter, the local variable that holds the chosen secure-element adapter is named apdu. That name suggests an APDU command or response, not an ISeAdapter, so anyone reading the method's many branches (NFC, SD card, dovila, Bluetooth, SIM, and the fallback chain) has to translate it mentally each time. The variable should have a name that says what it holds, and the method's behaviour must stay the same. This is part of a wider cleanup of misleading local names across the reader and SD-card code, so the code reads the way it works.

Today getSeAdapter declares an ISeAdapter local called apdu, initialised to null, and dispatches on commInfo.getSeType(). For NFC it asks ExtReaderFactory.getNFCAdapter with the tag. For PBCSDCARD it asks SdCardFactory with the SD path. For dovila it uses ExtReaderUtils, and for BLUETOOTH it uses BlueToothUtil. Each of these returns early when the result is non-null, and each swallows exceptions. The simCard branch builds a SimCardFactory with no null check. Any other type falls through a chain: external reader, then SD card, then SIM, stopping at the first non-null adapter. Finally the method returns whatever the variable holds, which may be null.

The only problem is the name. An adapter stored in something called apdu invites confusion with the byte-level commands these adapters exchange. I'm renaming it to adapter because that matches both the declared type ISeAdapter and the method name. I considered wider restructuring, such as collapsing the repeated try/null-check/return blocks or adding a null check to the simCard branch. That would change control flow or behaviour, though, and this is meant to be a pure rename. So every assignment, check and return keeps its current shape, including the empty catch blocks and the odd indentation. The "new SimCardFactory(...) != null" check in the fallback is redundant, but I'm leaving it alone too.

Edge cases are only about doing the rename cleanly. Every reference inside the method has to change, including the final return, so that nothing still refers to the old name and fails to compile. The variable is local, so no callers are affected. The same naming sweep applies elsewhere as part of the same cleanup. In BluetoothClient, timeoutFlag becomes timeoutMs. In VeReaderAdapter, the IntentFilter named intent becomes filter. In TYSdCardAdapter, the catch variables get names that say which card-type attempt failed. In EPSdCardAdapter, the 512-byte write buffer responseOn becomes block. None of these change logic.

A test here should confirm that behaviour is unchanged. For each SeType, the same factory is consulted. A null result falls through to the method's final return. For an unrecognised type, the external reader → SD card → SIM order still holds, and the first non-null adapter wins. In practice, successful compilation plus the existing behaviour checks cover it.